Responses from the API service reach their callbacks on a background thread, but the screens that consume them update views and dialogs and expect to be on the main thread. Callbacks should be delivered on the main thread so screens can safely handle results.

Right now ApiClient builds the Retrofit service from an OkHttp client with a request-rewriting interceptor, a base URL and a Gson converter, and caches it along with serviceBaseUrl. No callback executor is set. The screens, such as the new search panel in MainActivity and fragments that show MaterialDialog progress and toasts, take these callbacks and touch the UI directly. Retrofit's default executor on Android is probably already the main thread, but I would rather not rely on platform detection. I'll set it explicitly so the contract is visible where the service is created.

I could have each caller post to a Handler itself, but that spreads the same boilerplate across every screen and is easy to forget. Instead I'll create one Handler on Looper.getMainLooper() and pass main::post as the callbackExecutor on the builder. A short comment will say why. The cached-service path is unchanged: the executor is only attached when the service is rebuilt for a new base URL. Synchronous execute() calls are unaffected. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.